Pages that our in-app WebViews load from local file:// URLs cannot keep cookies, so any local HTML content that relies on cookies does not work. File-scheme cookies should be accepted app-wide, before any web view comes up.

TwsApp.onCreate() currently sets up logging, the compressor, the HTTP connection factory and storage inside one try block, and never enables cookies for the file scheme. The platform cookie manager probably only honours that setting if it is applied before the cookie manager or any WebView is first created, so turning it on lazily when a view is built would often have no effect. I'll add a static helper on GuardedWebView, our web view wrapper, and call it from onCreate right after initStorage(). Keeping the platform call in that class keeps WebView concerns in one place and lets the helper handle API-level differences, since the underlying call is probably deprecated on newer versions.

Because the call sits inside the existing try, any Throwable it raises is stored in m_throwable and logged like the other init failures. The helper should therefore catch its own errors, so a cookie-setting problem does not turn into a startup failure. A test should check that a page loaded from a file URL can set a cookie and read it back, and that the call runs before the first WebView is created.